Our JSON request helper garbles any non-ASCII text in a server reply: a message such as "Zoë's VIN" comes back with the "ë" mangled, because the reply is not read as UTF-8. It can also hand back an earlier reply when a later request fails, instead of reporting the failure, since the parsed state is shared across calls. Replies should decode correctly, and a failed request should always give its own failure. Tests should guard both.

Today JSONParser keeps its stream, raw text and parsed object in static fields that every instance and call shares. It reads the reply through an ISO-8859-1 reader, so each byte becomes one char. A UTF-8 "ë" arrives as two bytes and turns into two wrong characters. When a later request fails, the exception is caught and printed, and parsing goes on. Because the fields are static, what comes back is probably still the object from the previous successful call. The caller then sees an old reply where it should see the failure. I am making those fields per instance, so each parser serves exactly one request. I am also reading the reply as UTF-8 inside try-with-resources, so the stream closes however reading ends.

For the test I want a server I fully control and can shut down mid-test. Stopping the one the other tests use could disturb them. So I start a separate HttpServer on localhost, port 0, that answers any path with a UTF-8 body whose "error" is "Zoë's VIN". The Content-Length has to be the byte count, not the character count. First I assert that the decoded "error" equals that exact text. Then I stop the server in a finally block so it never leaks.

Finally I send the same POST to the same URL, now with nothing listening. The reply must be the "network is dead" error, not "Zoë's VIN". That second request is what proves state no longer carries over from one call to the next.